The route description screen's code still carries casts the compiler and lint flag as redundant: two casts to TextView on header lookups and a cast to RouteInformations on the first route option. That cast is the only reason the RouteInformations import exists. The warnings hide real problems and make the code look less type-safe than it is. The screen should compile without these warnings and behave exactly as it does now, as part of a wider cleanup of redundant code.

In RouteDescriptionActivity, both the action-bar and the non-action-bar branch fetch a header TextView via CommonUtils.findAndCastView, passing TextView.class, then cast the result to TextView again. Since the call already receives the target class, it probably returns that type generically, so the outer cast adds nothing. I should confirm its signature before relying on that. Likewise, the check for whether there are route steps casts CalculateRoute.getInstance(this).getOptions().get(0) to RouteInformations before calling getSteps(). That only makes sense if getOptions() was once untyped. I need to check that it now returns a list typed to RouteInformations, or something that exposes getSteps(). If it does, I drop the cast, and the RouteInformations import becomes unused and goes too.

I am not suppressing the warnings and not adding local helper methods. Removing the casts is the smallest edit and leaves the types to the declarations they come from. Nothing about control flow changes. The null checks on headerTitle stay, both branches still set route_description_routeHeaderDescription, and the steps-size comparison keeps its exact condition, greater than 0, before it builds the RouteDescriptionTableView. A test only needs to confirm the build and that behavior is unchanged: the header text appears in both action-bar modes, and the table view is populated when the first option has steps. The same sweep also covers similar redundant casts and boolean ternaries in other classes.